The drawer's Events screen has no test for a refresh that fails. If a user pulls to refresh on the "Later" tab and the server answers the reload with a 500, the old events should leave the list and the "no data" panel should show. We need a test that pins this down, so stale events are never left on screen after a failed reload.

SessionTest already drives the drawer through to other screens. Nothing in it covers what the events list does when a reload fails. I want a test that opens Events from the drawer, follows it with StartApp.follow, and switches to the "Later" tab with SearchTest.openTab. It waits until "Quarterly all-hands" shows, then walks up from that text's view to the page that holds activity_main_swipe_refresh_layout, because each tab has its own page. Next it makes the admin answer /apex/DataServerRW with a 500 and a JSON error body, and pulls to refresh. NotificationsTest already has a pull helper that sends a real touch gesture. I'll widen it from private to package-private and reuse it rather than copy it or call setRefreshing directly, since a real gesture exercises the listener the way a finger does.

The 500 answer has to be undone in a finally block, by setting the answer back to a 500 with a null body. That way a failure here can't leak into other tests. I'm assuming a null body clears the override, which still needs a check in the admin helper. The test then pins two things: the event text is gone from that page (assertNull on find), and rLayoutNodataAvailable is VISIBLE. If the screen keeps the stale rows, this test should fail and show that gap.